The divider component still reads its color and corner shape from the old LocalProviders accessors. In these, color and shape values are mixed up: the divider color comes from `getLocalShapes(...).getDivider().getColor()`. The divider should use the same design-system theme as the other migrated composables. Its color should come from the theme's content colors and its shape from the component shape, so dividers stay consistent with the rest of the UI.

Right now `DividerComponents` builds a padded divider. It uses an 8 dp start and end padding, then calls `BaseDivider.show` with two values taken from `LocalProviders.INSTANCE`. The color is `getLocalShapes(composer, 6).getDivider().getColor()` and the shape is `getLocalShapes(composer, 6).getCorners().getSmall()`. Both pull from a "shapes" accessor even though one of them is a color. That is the same confusing LocalProviders layer being replaced in ProductVariations, ChooseOrderContext and VideoPreview. In those files, colors now come from `PromTheme.INSTANCE.getColors(...)` and shapes from `PromTheme.INSTANCE.getShapes(...).getComponent()`.

I'll import `ua.midanor.b2c.core.design.theme.PromTheme`. The color becomes `getColors(composer, 6).getContent().getDivider()` and the shape becomes `getShapes(composer, 6).getComponent()`. I'm keeping the literal 6 as the changed argument rather than `PromTheme.$stable`, to match what was there. I'll leave the padding, the `3456` static-argument bits and the flag masking on thickness and modifier as they are. The local variable can stay named `localProviders`, even though it is now typed `PromTheme`; renaming it is optional. A screenshot or UI test should check that the divider still draws with the theme's content divider color and the component shape at the same padding.